GridFragment's RxBus subscriptions are wired through methods named with single letters (b, a), such as Schedulers.c() and AndroidSchedulers.a(). The background load goes through TaskExecutor.runInBackground. The rest of the project is moving to the standard RxJava API and the current TaskExecutor entry point. This fragment should match, so it builds against them and its threading intent is readable.

Right now GridFragment subscribes to Poller and Counter events on RxBus with a chain of opaque calls: .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then .a(new Action1...). From the surrounding comments the intent is plain. Work is subscribed off the main thread, and the callbacks are delivered on the main thread, because they touch views such as lockContainer. asyncLoad likewise calls TaskExecutor.runInBackground. The sibling classes that change along with this one, like ClassifyGidFragment and ChoosePhotoIconFolderActivity, now use the real RxJava names and TaskExecutor.execute. This file has to follow or it probably stops compiling.

I'm mapping each call one to one. The b/c pair becomes subscribeOn(Schedulers.io()), the a on AndroidSchedulers becomes observeOn(AndroidSchedulers.mainThread()), and the final a becomes subscribe with the same Action1. This matches how ChoosePhotoIconFolderActivity's Tracker subscription is translated, so the io scheduler is the consistent reading of c(), not computation. The callbacks' bodies stay untouched, and the two subscription fields are still released in onDetach. The imports for Subscription and the schedulers should be checked. A test should confirm that a posted Counter event hides lockContainer on the main thread, and that a Poller event triggers a refresh.